The KYC state enum's Gson serializer still depends on an adapter type from the app's bridge package and doesn't build cleanly against the data layer's serializer helpers. KYC status strings must parse so the eligibility requirement resolves its state, with unknown statuses still handled.

Right now the serializer file imports `MultiRoleAdapter` from `app.bridge`. Its nested `Serializer` builds a `StringJsonSerializerDeserializer` from `KYCStateType.Companion` and relies on Kotlin to infer the type argument. The companion's lookup is meant to come from a generic inverse-lookup contract in the enums utilities. That contract returns the matching constant, or the first constant when no identifier matches. Once the companion is typed through that generic interface, inference from the companion alone is probably not reliable. So I'll pass `<KYCStateType>` explicitly to pin the type.

For the adapter, I'll import `GsonContext` from the data serializer package under the alias `MultiRoleAdapter`. That keeps every existing reference in the file unchanged, instead of renaming each use and touching more of the file. I still need to check that `GsonContext` exposes what those call sites use.

A test should parse an eligibility requirement from JSON and check these cases:
- "NotStarted" leads to document selection.
- "InProcessing" gives `KYC_IN_PROCESSING` with no milestone.
- An unknown value such as "Paused" ends up as `KYC_FAILED`.